The summary screen's listener breaks against the reworked summary view model. Its "back to barcode scanning" menu action reads a `scanEntryDestination` field, and pull-to-refresh calls a static `RefreshFlow.refresh` on a private field. Neither fits the view model as it now stands, where the record identity and refresh flow are its public properties. The listener should compile again, return to scan entry for the current record, and still refresh on swipe.

The listener handles two events. On a menu click it checks for `R.id.back_to_barcode_scanning` and calls `NavigationKt.navigateToScanEntry` with the view model's `scanEntryDestination`. On a swipe refresh it passes the view model's `refreshFlow` field to a static `RefreshFlow.refresh`. The view model now keeps `recordIdentity` behind a public getter with a private setter. It also exposes `refreshFlow` as a public val, and I see no destination field on it. So the listener's references no longer line up. I'll pass `getRecordIdentity()` to `navigateToScanEntry`, which means its Kotlin signature probably takes a `RecordIdentity` now. I need to check that.

For refresh I'll call `getRefreshFlow().refresh()` as an instance method and drop the `RefreshFlow` import. I still need to confirm that `refresh()` is an instance member of `RefreshFlow`. Tracking a separate destination field is pointless when the identity already holds the record id and type. If those saved-state extras are missing, the identity is built from empty strings, so navigation receives blank values rather than failing. A test should check two things. First, the back item navigates with the view model's current identity and any other item does nothing. Second, `onRefresh` triggers exactly one refresh on that flow.